A firmware upgrade never loads the downloaded image: the lookup for the stored .img file ends up with a directory of that name instead of the file, so the upgrade can't start. Separately, once the upgrade screen is paused and resumed, it stops receiving the device's version, step and progress updates and stalls. The upgrade should find the stored image and keep responding after the screen returns.

Today the activity builds the path with getExternalFilesDir("azuresphere/" + filename). That call creates and returns a directory, so the "firmware file" is an empty folder named like the image. The SUOTA File.getByFile reads file.length() bytes and returns null for anything of 64 bytes or fewer, or without the 0x70 0x51 header, so the upgrade silently has nothing to send. The right form is new File(getExternalFilesDir("azuresphere"), filename). DeviceDetailActivity uses the same wrong call when checking whether the image is already downloaded, so it gets the same fix. Otherwise the checksum check and the upgrade would look at different paths.

For the receivers: registerBleEvent runs once in onCreate, but onPause unregisters them, so after any pause nothing listens for "VERSION", "BluetoothGattUpdate" or "ProgressUpdate". I'll move registration into onResume instead of keeping a second call. Registering in both places would register twice on first start. The connection is still made in onCreate; its broadcasts are delivered on the main thread after onResume has run, so the first VERSION and step events still arrive. A test should check that the resolved path is a file inside the azuresphere folder, and that a pause/resume mid-transfer still delivers step broadcasts.